Screens that show an exchange or coin logo crash when the server sends an empty logo string. This happens on the K-line chart header, among other places. A missing logo should leave the image blank or show its placeholder instead of crashing, so that the chart still opens normally.

Right now the K-line activity passes `indexSymbol` and `klineRequestModel.getLogo()` straight to `Picasso.with(context).load(...)`. Picasso's `load(String)` rejects an empty path with an exception. A null path it treats as "no image": it clears the view or shows the placeholder. So when the backend returns "" for a logo, the header setup in this activity throws partway through, and the type label, time recycler and price update that follow never run.

The smallest fix matching the other call sites is to map empty to null right at the `load` call using `TextUtils.isEmpty(...) ? null : value`. I'd rather not wrap the call in try/catch, because that would hide real failures. I also need to confirm `TextUtils` is imported in this file. A whitespace-only string still goes through unchanged, and I'm leaving that case alone. A test should check three things: an empty logo opens without crashing, a null logo still works, and a real URL still loads.